Every mobile Robolectric test starts its own stub IPTV server from the catalogue file, builds the base address, and stops the server in an @After method. Some tests also save and restore the default ProxySelector. Each one also has its own loop that idles the main looper until a condition holds. The tests differ in timeouts, step sizes and failure messages, and the splash test even lets its loops time out quietly. Please give these tests one shared way to bring up the stub server and wait for conditions. A wait that times out should fail loudly and name what it was waiting for.

The splash test creates the server with start(0, File("stubs/servers/iptv/catalog.json")) as a field and builds dns from its port. It stops the server in @After. It then has two hand-written deadline loops, one waiting for the index service and one waiting for the home activity. Each loop idles the main looper for 350 ms, polls shadowOf(app), sleeps 100 ms between polls, and gives up after 30 seconds. On timeout the loop just exits with a null intent, so the failure shows up later as a confusing assertEquals mismatch. The movies, series and live tests repeat the same pattern under names like esperar, proximaTela and textos, and they also save and restore the ProxySelector through keepOffline.

I want to put this in MobileSession. A JUnit rule, StandIn, will own the server's lifetime and the proxy handling and expose dns. A rule fits better than a shared base class: the tests already use RobolectricTestRunner, a rule composes with the @After that MobileLiveTest keeps for EpgManager.clearCache(), and teardown cannot be forgotten. Next to it I'll add settle(what, stepMs, timeoutMs, ready), which fails with the label when time runs out, plus nextScreen and texts. The step and timeout parameters matter. The splash flow needs its 350 ms step and 30-second ceiling, while the other tests go back to the defaults used by settle's two-argument form. Live may need a zero step so the looper's clock doesn't move. The splash test never read the proxy selector, so I need to check that going through the rule, which probably also keeps traffic offline, doesn't change its behaviour.

In the splash test the predicate captures the polled intent via `also { index = it }`, so the existing assertions on index and home stay as they are. One thing to watch is field initialisation order. dns reads iptv.dns at construction time, so StandIn has to start its server in its constructor, not in apply(). The tests should still pin the same results: the index service gets started, cache_live_size is 4, HomeActivity opens, download_error is empty and download_percent is 100.